In this Java source, the places that fetch a function value and call it (the Kind equality test, the List length member, and the global appTypes) wrap an already-typed NodeFactory in a second, identical NodeFactory cast. The double cast does nothing at runtime, but it clutters very long lines and javac's redundant-cast lint probably flags each occurrence. I want these call sites cleaned up so they read once and stop producing cast noise. The Boolean cast on the equality result and what each call evaluates to must stay exactly the same.

Right now every place in this file that obtains a function value from a type-class instance or a global wraps it twice. The inner wrapper is common.Util.<common.NodeFactory>uncheckedCast(...), called with an explicit type argument, so its static result type is already common.NodeFactory. Around it sits an explicit (common.NodeFactory) cast before .invoke(...) is called. This happens for the eq member of Isilver_core_Eq_a0 built from the Kind compareTo and isEqual members, for getMember_length on Isilver_core_Length_List_a0 (the same expression appears at several sites inside Prange calls and one other return), and for global_appTypes.eval() when ntty is built.

The outer cast converts a NodeFactory to a NodeFactory. The compiler accepts it, but it is the kind of cast javac's cast lint reports as redundant. It also makes lines that are already hard to read longer and easier to get wrong, since each of them repeats a long chain of fully qualified names.

The fix is to drop the outer cast and call .invoke directly on the result of the typed uncheckedCast. I am keeping uncheckedCast itself. getMember_eq, getMember_length and eval() probably return something less specific than NodeFactory, and that generic call is the one that supplies the type, so removing it would break compilation. Another option is to keep the outer cast and make the inner call untyped. That works too, but it puts the type in two styles at the same sites and still leaves an unchecked conversion. One typed call is the smaller and clearer form.

I need to be careful with the Kind equality site. There the whole invoke result is cast to Boolean, and that cast has to stay, because invoke probably returns Object and the surrounding method returns the boolean outcome of the kind test. Only the NodeFactory cast inside it goes, and I have to keep the parentheses balanced so that the Boolean cast still applies to the result of invoke and not to the factory. The length sites return invoke's result straight to Prange's thunk with no cast, and the appTypes site returns it from the method. Neither changes beyond losing the outer cast. The arguments are untouched everywhere: the originCtx or a fresh OriginContext, and the thunks that decorate and read namedSignature and inputElements or the monoType.

Since no behaviour changes, nothing else in the file has to move. I should still grep the file for any remaining "(common.NodeFactory)common.Util.<common.NodeFactory>uncheckedCast" so the cleanup is consistent. If this pattern comes out of a shared emitter, the same redundancy probably exists in sibling files and at the source, and that needs a look separately. This change touches only this file.

For testing, the main check is that the file still compiles and that the redundant-cast warnings for these lines are gone under the cast lint. Behaviourally, existing tests that exercise these paths should pass unchanged. That means the kind-based parameter constraint test, the length-driven range of generated names, and the skolemised ntty produced by appTypes. A targeted test of the Kind equality path confirms that the Boolean still unboxes correctly after the parentheses are rearranged.